The Dagger modules and the activities they build hold their views as a contract's `View2` interface instead of its plain `View`. KnowledgeModule and KnowledgeActivity use `CollectContract.View2`, and the same holds across the other feature modules. Every module should provide and accept the contract's standard `View` type, so view typing is the same throughout the app.

Today KnowledgeModule stores a `CollectContract.View2` given to its constructor and hands that same reference back from the `@ActivityScope` `provideView()`. KnowledgeActivity implements `CollectContract.View2` to match. The generated factory, KnowledgeViewFactory, also exposes `View2` in `provide()`, `create()` and the static `provideView(KnowledgeModule)`. The other modules follow the same split, among them WebModule, VideoModule, UserModule and ConversationModule. My plan is to switch every one to `View` as a plain type change, with no wrapper or adapter. The constructor, field and provider all have to move together, or Dagger's binding keys stop matching.

The presenters that inject these views probably need to ask for `View` as well, so I still need to check them and the contract interfaces. If any code calls something that exists only on `View2`, it will fail to compile. The generated factories will follow the new return type. Null behaviour stays the same: the module stores the view without a null check, and the factory's `Preconditions.checkNotNull` still throws NullPointerException. A test should build the activity's component and confirm the presenter gets the exact activity instance as its `CollectContract.View`.